The worker that unsubscribes remote notifications gets its account use case through an entry-point helper with the unclear name b_2 and method a. Call sites across the app should use a readable entry-point accessor so the dependency lookup is clear to maintainers.

Right now RemoteNotificationUnsubscribeWorker lazily resolves accountUseCase by calling b_2.a(context, UseCaseProvider::class.java).accountUseCase(), imported from app.entrypoint. The names give no hint that this fetches a dependency entry point from a context. Other classes use the same pattern: the subscription worker, LoginUtils, TelreBexModule, DatabaseProvider, PrepareTelreBex, FragmentContextFix and the migration functions. I am changing them all together so that nothing still points at the old import. FragmentContextFix also swaps d_2.d for Preconditions.checkState.

In this file the fix is small. I switch the import to app.entrypoint.EntryPoints and call EntryPoints.get with the same context and UseCaseProvider class. The call stays inside the lazy block, so resolution still happens on first access. I am not adding a separate wrapper or injection path, because a direct rename keeps each call site's behaviour identical. What still needs a check is that EntryPoints.get takes the same arguments and returns the same entry point that b_2.a did. A test only needs to confirm that the worker's accountUseCase resolves from the application context as before.